The avatar loading in ProxyApplyInfoListAdapter calls Glide through single-letter methods and classes such as h(), a(), m(), f(), request.g and request.a.c. These are unreadable, and they probably do not resolve against the public Glide API that the rest of the app uses. Avatars should load through the normal Glide API while behaving exactly as before, consistent with the other list adapters.

Today the adapter loads an applicant's icon as a bitmap into a custom target whose setResource wraps the bitmap in a circular drawable. It applies center crop and the icon_header placeholder. When there is no icon, it loads the icon_header resource directly with the same options. The call chain is written with opaque names: .h(), .a(new request.g().m().f(...)), and .a(new request.a.c(holder.mIcon)). Nothing documents them, and they probably won't link against the Glide artifact the project builds with. The sibling adapters (ProxyInfoListAdapter, ServerOneFragmentAdapter, RepairServerTwoFragmentAdapter, MessageListAdapter, WorkerListRepairAdapter) have the same chains and are being moved to the same API together.

I'll map each call to its public meaning without altering behaviour: h() to asBitmap(), a(options) to apply(), g to RequestOptions, m() to centerCrop(), f() to placeholder(), a(target) to into(), and request.a.c to BitmapImageViewTarget. The setResource override and the tag check stay the same, so an unchanged item still skips a reload. The fallback branch here already uses load(Integer) and into(), so only its options change. A test should show that a URL avatar is drawn circular with the placeholder while it loads, and that an empty icon shows icon_header.